The stored login models, the account login and the guest login, still implement Android's Parcelable and carry hand-written parcel read and write code. The login screen now stores logins through the stores and answers callers without passing these objects across processes, so the parcel plumbing looks like dead weight. It has to be kept in step with every field by hand, and it ties plain data holders to the Android runtime. Both models should become plain cloneable data objects with the same fields and behaviour.

Today UserParcelable and TouristUserParceable each implement Parcelable alongside Cloneable. Each has an explicit empty constructor, a protected constructor that reads every field back from a Parcel in a fixed order, writeToParcel writing the same fields in that order, describeContents, and a static CREATOR. In the guest model, is_login goes through the parcel as an int. The JSON factory (fromJson) and the clone method are the parts the login flow actually relies on. The login screen builds these objects from server answers and hands them to UserStore or TouristStore, and its answer path no longer puts results into ApiClient's result map. So the parcel code is probably unused.

My plan is to drop the Parcelable interface, its imports, the Parcel constructor, writeToParcel, describeContents and CREATOR from both classes, and keep only Cloneable. I can delete the explicit no-argument constructor as well: once the class declares no constructors, Java supplies the default public one, so new UserParcelable() still compiles. Fields, their defaults (uid "0" for accounts, 0 for guests), fromJson and clone stay as they are. The alternative is to keep Parcelable and keep the field order in sync, but that keeps a fragile duplicate of the field list that nothing needs.

Before removing it I have to search the project for anything that still depends on these being parcelable. That means Intent or Bundle putParcelable/getParcelable calls, references to CREATOR, or the Parcel constructor, for example in ApiClient or any activity extras. Those would stop compiling and need changing to pass the fields or read from the stores. Tests should show that both models can still be built, filled from JSON and cloned. A login or guest login through the screen should still store the right object and answer with the same uid, username and access_token.